Our Robolectric screen tests can look at a screen's title, its visible texts and a picture of it, but they cannot act on it. We want tests that walk the sign-up and log-in flows from the start screen the way a person would, pressing buttons by the labels the person sees. When a label is missing, the failure should say which screen lacked it.

ScreenPrinter already walks the view tree from the decor view. appendTexts recurses through each ViewGroup's children to gather what a person sees. Nothing lets a test press anything, so a flow test would have to hard-code view ids, which ties it to layout details rather than to what the user reads. I'll add a click(activity, textId) beside the text gathering. It resolves the string resource, does a depth-first search for the first visible TextView whose text equals that string, and calls performClick. Buttons are TextViews, so this covers them. Requiring VISIBLE skips hidden duplicates, though a parent that is itself hidden is probably not excluded. If two visible views share a label, the first one in tree order wins. If no view matches, click throws an AssertionError that names the text and the activity's simple class name, rather than failing later with a null pointer.

The new sign-up test relies on this. It steps through StartTrial, CreatePassword, ProvideName and ProvidePhoto, and asserts that the next started activity is the expected one. The test waits on network replies, and ServerFixture's polling and the ScreensTest loop probably need to move to idleFor with a short duration so that delayed main-looper tasks actually run.